The test waits in SecondaryWebViewActivityTest, and across the course test suite, are written as anonymous Callable<Boolean> classes. That boilerplate buries the one condition each wait checks. Each wait should read as that condition alone, making the tests easier to scan and to extend.

In SecondaryWebViewActivityTest the test checks the URL the secondary web view last loaded. It then hands TestSupport.waitUntil an anonymous Callable<Boolean> whose call() returns whether the server's "c001-rights" item reports a totalTime of 480 + 15. Six lines of class scaffolding carry a single comparison. The same pattern repeats in CourseTestSupport, VideoPlayerActivityTest, MyCoursesFragmentTest and CourseDiscussionItemActivityTest, so I am converting them all together rather than leaving a mix of styles.

Callable is a functional interface, so a lambda fits waitUntil's parameter directly. Its body can still throw, which matters because serverItem(...).getLong is declared to throw. The java.util.concurrent.Callable import then becomes unused and goes too. The build probably already targets Java 8 source level, or the new discussion test's method reference would not compile, but I should confirm that. Behaviour does not change. The existing test should still pass exactly as before, waiting for the same totalTime value.